The coroutine helper class still works through the project's own callback and coroutine abstractions: ResumeHandle, EmptyValue, SuspendBlock, CoroutineFactory and CoroutineSuspension. Callers that work with Kotlin's standard coroutine types cannot use these helpers directly. The helpers should accept and return Kotlin's own continuation and function types and get their behaviour from the Kotlin standard library. That way, creating a coroutine, intercepting a continuation and reading the suspended marker all match what Kotlin code expects.

Today CoroutineHelpersKt extends CoroutineSuspension and forwards its three static methods to in-house code. createCoroutine takes a SuspendBlock, a receiver and a ResumeHandle completion, and returns a ResumeHandle of EmptyValue built by CoroutineFactory.create. intercepted goes through CoroutineFactory.intercept. getCoroutineSuspended returns CoroutineSuspension.getSuspendedMarker. These types look like parallel copies of Kotlin's Continuation, Function2 and Unit. Values produced here therefore cannot be passed straight to Kotlin coroutine machinery, and the suspended marker is probably not the same object Kotlin compares against. I want the wrappers to take Function2, Continuation and Unit, and to delegate to IntrinsicsKt: createCoroutineUnintercepted, intercepted and getCOROUTINE_SUSPENDED. The class also stops inheriting from CoroutineSuspension, because nothing here needs that base once the marker comes from IntrinsicsKt.

I keep the same method names and generic shapes so that call sites only swap types. Keeping the Factory and Suspension classes as adapters would just add an extra layer. Callers that pass ResumeHandle or SuspendBlock will need updating, and any code that depended on the class being a CoroutineSuspension needs a look too. The name createCoroutine hides that it returns an unintercepted coroutine, so callers may need to call intercepted before resuming. A test should check that getCoroutineSuspended returns the same instance as Kotlin's COROUTINE_SUSPENDED. It should also check that a coroutine made by createCoroutine runs the block with the given receiver and delivers the result to the completion once resumed.